Across the Robolectric test suite, test methods and assertions carry trailing comments made of tracking codes such as "J-MENU-2, 3, 4" or "J-RC-11". They point to an internal checklist that readers of the tests cannot consult, so they add noise without explaining anything. Remove these codes from the menu-click handler tests and from the other test classes that have them. Where a comment also says something useful in plain words, keep that wording. Test behaviour, names and assertions must not change.

In the menu-click handler test class, almost every @Test method has a trailing comment listing checklist codes. childMenuOpensTheChildsScreens has "J-MENU-2, 3, 4, 5, 9, 10", childNoteIsSaved has "J-MENU-6", messageOptionsDeleteEditPin has "J-MENU-13, 14, 15", and postFeedbackOpensAddOrList has "J-MENU-22", among others. In messageFilterReloadsUnreadMessages, the assertion on the "Unread: 1" text carries "J-RC-11". None of these codes says what is being checked. The method names already do that: childWebPagesCarryCentreChildAndUser and blockAndReportKeepToTheDevice describe the behaviour better than a code can.

The problem is one of readability. The codes only mean something next to a coverage sheet kept somewhere else. They also repeat across unrelated places: J-MENU-13 sits on both messageOptionsDeleteEditPin and postMutePinAndDeleteReachTheServer, and J-MENU-1 shows up on a checklist test in another class. A reader who sees the same tag twice may assume the two tests are related when they are not. I want the tests to explain themselves through their names and assertions.

I could replace each code with a descriptive comment, but for this class that would mostly restate the method names. So I delete each trailing comment entirely and leave the code before it untouched, including every signature, throws clause and assertion. In the other test classes I apply a slightly different rule. Where a comment mixes a code with real prose, I keep the prose. "J-CD2-1 kind 2: a PDF post opens its viewer, J-CLK-19" becomes "A PDF post opens its viewer". "J-RC-4 kind 12: feedback is a reply" becomes "Feedback is a reply". "J-CDK-9: Leo's two bookings, Mia's one" keeps the part about the bookings. In ListScreensTest, one @Test annotation mixes codes with "SettingsPresenter.loadSettings". That reference names real code, so it stays.

Some cases need care. A few codes sit on their own lines inside a method body, such as "J-STAFF-1, J-STAFF-4, then J-STAFF-2" and "J-STAFF-3" in StaffTest; there the whole line goes. Others follow @Test on the same line, so the annotation must remain intact after the edit. Some comments, like "// not Leo's post" and "// the whole text shows" in MainActivityTest, contain no code and must be left alone. I should search the whole test tree for the "J-" prefix so I don't miss files, for example ResultConsumerTest, ClickDispatcherTest and TaskRunnableTest. Any other test files that have these codes probably need the same treatment. I also need to be careful not to catch unrelated text that happens to contain "J-".

Nothing outside the tests has to change, since these comments have no effect at runtime. If the coverage sheet is used somewhere else, whoever keeps it should know the codes are leaving the source. That is a matter for the team, not for the code.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every test passes exactly as before, with the same assertions. A final search for the "J-" tag pattern in the test sources should come back empty, and a quick look should confirm that the plain-language comments I meant to keep are still there.